The shared no-op listener passed to MobileAds.initialize in LoginActivity is named as if it handled login, but it only discards the ads SDK initialization result. The name misleads readers, so it should be renamed to say what it actually listens for, with behavior unchanged.

In LoginActivity.onCreate, MobileAds.initialize is called with NoOpLoginListener.INSTANCE. That class implements OnInitializationCompleteListener, and its onInitializationComplete ignores the InitializationStatus it receives. Nothing about it relates to login. It sits in app.handlers, is described as a shared listener that discards the result, and exposes a singleton INSTANCE. The name probably came from where it was first used, not from what it does, and anyone reusing it for ads setup outside the login screen would find the name confusing.

I'll rename the class to NoOpInitializationListener and keep the final class, the INSTANCE singleton and the empty callback exactly as they are. Here I only need to update the import and the initialize call. Because the class is shared, other call sites that still reference NoOpLoginListener need a search so the build doesn't break. There is no behavior to test. A successful compile with no remaining references to the old name is the real check.